The role-game picker model and the other models and service interfaces declare their async return type as an unclear single-letter `io.reactivex.n` (or `sc.l_2`) rather than RxJava's `Observable`. Those signatures should use the real `Observable` type so callers can read, understand and compile against them.

SelectRoleGameModel implements SelectRoleGameApi. Its two methods, classify_taglist and getSelectRoleGame, pass the map unchanged to CommonService through `a.a(CommonService.class)` and return whatever comes back. Both return types are written as `n<...>` and come from `io.reactivex.n`, a name I can't make sense of. RxJava's real reactive type is `io.reactivex.Observable`. CommonService declares its endpoints with the same odd type, and a second CommonService uses `sc.l_2`. So the model's signatures only agree with the service because both sides use the same unclear name.

I'll switch the import to `io.reactivex.Observable` and change both method signatures here. A typealias or wrapper type would only hide the problem. The comment on classify_taglist already says changing either side means changing the other, so SelectRoleGameApi and CommonService must move together. ClassifyListModel and ClassifyWholeModel also call classify_taglist and need the same update. After that, the check is that everything compiles, with each override's return type matching the service method it delegates to.